The challenge model now exposes its derived values as properties, not methods: seconds left, whether it has an end time or goal, the progress label, percent text and percentage. The challenge list item view still calls these as functions, so it no longer compiles. It should read the properties instead and keep exactly the same display behaviour for time left, progress labels and the progress bar.

The item view reads several derived values from Challenge. setTimeLeft divides secondsLeft by 3600 and rounds up to get hours, then switches to days above 24 hours. The bind path shows time left only when the challenge has an end time and secondsLeft is greater than zero. Otherwise it shows progressLabel. It shows percentText only when there is a goal, and it always drives the progress bar from percentage. All of these are currently written as calls like secondsLeft() and hasGoal(). Challenge now has them as properties, so the fix is to drop the parentheses and keep the logic as it is. I don't want to add wrapper functions back on the model. The detail presenter, information fragment and leaderboard fragment are moving to property access too, so that is the direction the code is taking.

The rounding, the strict "> 0" check and the "> 24" threshold must not change, because this is purely a syntax move. If a property computes its value from the current time on each read, then reading it twice, once in the condition and once in setTimeLeft, still behaves as the calls did. A test should pin down the boundaries: 3601 seconds shows 2 hours, 90000 seconds switches to days, zero seconds falls back to the progress label, and the percentage text appears only when a goal exists.